The application class cannot be read or maintained: it observes the process lifecycle through callbacks and types with unclear names, and it points at an API client, a shared ad config and a preferences helper whose names and locations no longer match the rest of the project. The class should use the standard process-lifecycle observer callbacks and registration, and refer to the shared classes by their current names. Behaviour must not change: the app-open ad still shows on process start under the same ads, subscription and "isAds" rules, and the theme and default-data setup at startup still runs.

Today MyApplication implements an interface named e_2 and overrides six one-letter methods (a, e, k, l, n, o), each taking a w_2. Only o does anything. When AdConfig.adsEnabled is true and AdConfig.adShowing is false, it asks adManager to show an ad on currentActivity, but only if the user is not subscribed or the "isAds" boolean in adPrefs.preferences is true (defaulting to true). In onCreate, the call l0_2.k.h.a(this) hooks the class into the process lifecycle. None of these names explain what they do. Reading the comments and usage, o fires when the process comes to the foreground, and the registration call attaches the class to the process-wide lifecycle.

I plan to use the real androidx types. The class will implement DefaultLifecycleObserver, override onCreate, onResume, onPause, onStop, onDestroy and onStart with a LifecycleOwner parameter, and register through ProcessLifecycleOwner.get().lifecycle.addObserver(this). o becomes onStart, and the other bodies stay empty. I considered pushing the foreground check into the existing ActivityLifecycleCallbacks, since the class already implements them. That would fire on every activity start rather than once when the process becomes visible, which would change when the ad appears, so I am leaving it out.

The surrounding code has moved too. ApiClient now lives in the api package, as it does for SignInActivity and SearchRadioFragment. AdConfig calls its flag adShown, and AppStateHelper exposes the shared preferences as secondary. Both the onStart check and showAds read that field, so both need updating. showAds keeps its own shape: it checks adPrefs for null before using !!, and it calls loadAd2. I will change its comment to say onStart instead of o, and do the same for the onCreate comment that says adManager is read by onStart. The adShown documentation in AdConfig says the ad was shown in this process, while the comment in onStart talks about an ad already on screen. Someone should check which is right, and the comment should describe whatever the check actually does.

There is one edge case in Kotlin. Once DefaultLifecycleObserver is a supertype, it also declares an onCreate, the one that takes an owner. Because of that, the bare super.onCreate() inside initDefaultData probably needs to be qualified as super<Application>.onCreate(). The qualified form makes it explicit that this is the Application startup hook. initDefaultData still calls it, and onCreate still calls initDefaultData before registering callbacks, so startup order stays the same. The !! on adPrefs in onStart still throws if the process starts before adPrefs is assigned. I am not changing that here, but it needs a look.

A test should pin down the following. The observer is registered with ProcessLifecycleOwner. onStart calls showAd when ads are enabled, no ad has been shown, and the user is unsubscribed. It does the same for a subscribed user whose "isAds" is true, and it skips a subscribed user whose "isAds" is false. It does nothing once adShown is set or when ads are disabled. showAds should return quietly when adPrefs is null.